The CSV/JSON conversion helpers in PendingDatagram call the JSON tokenizer, array and object through one-letter method names (d(), c(c), e(i) and so on) that are unclear and probably do not match the public methods of the JSON classes the project builds against. The class is hard to read, and it likely does not compile against that library. I want these helpers to use the library's ordinary, descriptively named methods. Parsing a CSV line into an array, zipping keys with values into an object, and writing rows back out as CSV should keep behaving as they do now.

Today readValue skips whitespace by pulling characters until one is above a space or is 0. It returns null on 0 and reads a quoted string on a single or double quote. On a comma it pushes the comma back and returns an empty string. Otherwise it pushes the character back and reads up to the next comma. The array parser repeats that logic in a loop and then consumes the separator. toJSONObject pairs each key with the value at the same index, the CSV writer quotes values that contain commas, and the rows-to-CSV path takes its column names from the first row. All of this goes through calls like xjson.d(), xjson.c(c), xjson.d(','), keys.c(i), values.d(i) and rows.e(i). The same letter means different things on different classes (d() is "next char" on the tokener but "optional element" on the array), so the code cannot be checked against the library and probably does not build.

The fix is to map each call to the method it stands for: next, nextString, nextTo(','), back, put, getString, opt and optJSONObject. I keep the control flow exactly as it is. I am not rewriting the parser or pulling the duplicated whitespace-and-switch logic into a shared helper, because this is meant to be a naming correction with no behaviour change, and merging the two copies would make that harder to verify.

The choices between the get and opt variants matter. Values use opt, so a values array shorter than keys should leave the missing keys out of the object rather than throw, since put with a null value removes the key. Keys use getString, so a non-string key probably fails loudly. Rows use optJSONObject, so an entry that is not an object comes back null. formatRows skips such rows, and the header path returns null when row 0 is not an object or has no names. next returning 0 at end of input has to keep ending the whitespace loop. I still need to confirm that nextTo stops at the delimiter without consuming it, since the separator loop relies on reading the comma afterwards.

Tests should cover several cases. One parses a line with quoted fields, a leading comma and an empty field. Another zips keys with a shorter values array. A third converts rows whose first element is not an object, and a fourth checks that non-object rows in the middle are skipped.